The dictionary search screen misbehaves around its edges. Pressing Next Page before any word list has loaded should do nothing and leave the search screen as it is. Typing a query that no dictionary word starts with should clear the word list instead of showing stale or wrong entries. Picking an entry below the real words, such as the trailing link line, should not try to show a meaning. Users hit these cases easily, so the screen needs to stay consistent.

Today `findWord` is void. When it scans to the end of the dictionary without a match, it just falls out of the try block. The search routine then carries on regardless: it writes `entryWord` and the decoded `entryMeaning` into `wordList[0]` and `meaningList[0]` as if a match had been found, so the list fills with whatever was left from earlier. I want `findWord` to return true where it currently returns on a match and false once it runs out. The caller can then bail early, drop `wordChoice` to null and clear the old results off `searchForm` before returning. Nulling `wordChoice` makes a no-match state different from a loaded-but-empty list. That means the Next Page handler has to guard against null and not only against `size() == 0`. The same null guard also covers pressing Next Page before any search has run, which is probably where a null `wordChoice` comes from today.

The choice can also hold entries past the real words; the test expects a trailing link line after the seven words. So the selection handler should only call `showMeaning` when the selected index is below `wordCount`. The surrounding catch swallows errors, but it should not rely on that. For the test, I'll press Next Page on a fresh search screen and check that it stays "Search Engine|". I'll then confirm that the existing "Ab" query still lists its seven words and the link.